The picture-handling activities carry small readability warts. They use redundant casts on findViewById results, even though the generic return type makes those casts unnecessary. Some variable names are misleading or misspelled; for example, the bitmap returned by rotateImage is called a scaled bitmap. These should be tidied so the code reads accurately and lint stops flagging it, with no change in behavior.

In the picture save activity's toolbar setup, the title TextView and the back LinearLayout are fetched with explicit casts around toolbar.findViewById. Because findViewById infers its return type from the assignment target, those casts are just noise. rotateImage only applies a postRotate matrix and calls Bitmap.createBitmap. Its result is still named scaledBitmap, which misstates what the method does. The method recycles the input only when createBitmap returned a different object. That check must stay exactly as it is, because recycling a bitmap that is also being returned would break the caller.

I drop the casts and rename the variable to rotatedBitmap. I don't restructure anything further, because the goal is purely cosmetic. The same cleanup probably belongs in the sibling activities. In the load activity I would drop the casts there too and fix the misspelled text_tite. In the receipt activities I would rename RecivedData and return the decoded bitmap directly. No test should change. Existing behavior, including the identity check before recycle, must stay pinned, and the build should simply compile cleanly without the casts.